Deleting an image from the preview screen often fails when Android asks the user to confirm. The screen closes before the confirmation dialog can be answered. Even when the user does confirm, the image stays on the device because the retry never has the right image to delete. After the user confirms, the image should actually be deleted, and only then should the screen close.

Right now the delete flow finds the image's `_id`, builds a content URI and calls `deleteImage`, then calls `finish()` no matter what happened. When deletion needs user consent, `deleteImage` launches the system dialog through `startIntentSenderForResult` with request code 1001. Because `finish()` runs straight after, the activity is torn down while the dialog is still up. `onActivityResult` then retries with `data.getData()`. The confirmation result probably doesn't carry the image URI there, so the retry gets null or no usable URI and the image is never deleted.

My fix is to keep the URI in a `pendingDeleteUri` field, set only after `startIntentSenderForResult` returns without throwing. The caller clears the field before calling `deleteImage` and calls `finish()` only if it is still null, meaning no dialog was launched. In `onActivityResult` with code 1001 and `RESULT_OK`, I take the stored URI, clear it, retry the delete and then finish. I prefer this to reading the intent data because the activity already knows which image it asked about. If `SendIntentException` is thrown, the field stays null, so the activity still finishes as before. I'm not sure what should happen after a cancel, so that needs a look. Tests should cover three cases: direct delete finishes at once; the consent path keeps the activity open; and confirming deletes the stored URI.